In the Show_Image tests, the helper that waits for the dialog following the progress dialog is named as though only a success dialog counts. One test also uses it to wait for the "Copy this wallpaper to SDCard failed!" message, so the name misdescribes what it checks. Please rename it so it covers both success and failure outcomes, and keep test behaviour unchanged.

The static helper successDialogShows takes the latest AlertDialog from ShadowAlertDialog. It returns true when that dialog is not a ProgressDialog and is showing. It never looks at the message, so it fires for any result dialog. The wallpaper test happens to expect a success message. The SD-card copy test, though, first blocks the target path by making a directory at WallMaker/Wallpaper/Droid3/bionic.jpg, waits with this helper, and then asserts the failure text. Reading waitFor(successDialogShows) right before asserting a failure is misleading, and someone might later "fix" the helper to check for the success message, which would hang or break the failure case.

I'll rename it to resultDialogShows and add a short doc comment saying it goes true once the dialog after the progress dialog shows, whether that is success or failure. The logic stays as it is. I'm not adding separate success and failure predicates, because the tests already assert the exact message after waiting, and that covers the distinction. All three call sites need the new method reference: the b01 wallpaper test and both b03 clicks in the copy test. No new test is needed, since the existing assertions on message text and on the copied JPEG still pin the behaviour.